On the appoint screen, the other person's photo in the top pager does not show: the pager collapses to nothing, so the photo is invisible even after the data loads. The photo should appear at a proper height, and a test should guard against this regressing.

Right now the appoint-screen test in AppointScreensTest waits until the meet-ups list `rl_appoint` has two children and the album `rl_album` has one. It then checks the introduce text and taps through to the detail screen. Nothing looks at `top_news_viewpager`, so a pager that lays out with zero height passes unnoticed. The likely cause is that the pager relies on wrap_content. ViewPager does not measure its pages for that, so it ends up with no height. I would rather give the pager a height of its own in the layout than write a ViewPager subclass that measures its children, because that keeps the fix small and declarative.

The test should pin down the visible result. Once the lists have filled, the pager's first page should have a height greater than zero. I cast the found view to ViewGroup to reach `getChildAt(0)`, which means importing ViewGroup. If no page has been created yet, `getChildAt(0)` returns null and the test fails there, which is an acceptable failure for this check.